The lambda classes in the input-text and dropdown code still use meaningless parameter and local names like `i`, `obj`, `obj2`, `bar` and `con`. That makes their purpose hard to follow. Rename them to say what they hold, with no change in behaviour, so the code can be maintained safely.

In InputTextCallback the constructor takes `int i`, which it stores in `kind`. `invoke()` copies `kind` into a local also called `i`, then switches on it in an outer switch and again in nested inner switches. Every branch ends up calling `onAction.invoke(state)` and returning `Unit.INSTANCE`. The name `i` hides that this is the kind selector. So I rename the parameter to `kind`, assigned through `this.kind`, and the local to `currentKind`. I considered collapsing the redundant nested switches too. The existing comment warns that the branches must stay in step, so restructuring is a separate decision. This is a pure rename.

The sibling lambdas get the same treatment: InputTextBody, InputTextFieldContent, PresetContentWrapper and DropdownMenuContent. Their `invoke` arguments become composer/changed names, and most of their constructor arguments match the fields they set, though `option`, `callback` and `updatedFlags` keep their names. In PresetContentWrapper the Javadoc has to say `content` instead of `bar`. A test only needs to show that each kind still invokes the callback with the same option.